The EPOM ad server and in-house ads base URLs are fixed in the SDK, so integrators cannot point the SDK at other hosts, for example staging or regional servers. They should be able to set both when initializing the SDK, with the current hosts as defaults.

Right now the SDK builds its core AdConfig from TorsaBexSdkConfig during initialization, and the providers read fixed base URLs. I'm adding epomBaseUrl and inhouseAdsBaseUrl to TorsaBexSdkConfig and AdConfig, with the current hosts as defaults. Here I pass them into AdConfig the same way the Facebook flags already go through. EpomProvider and InhouseAdsProvider then read their baseUrl from KahfAdSdk.getInstance().getConfig(). Because of that, the SDK must be initialized before either provider is built. I probably need to check construction order.

This file also has to follow two other changes. The logger is now set through KahfLogger.delegate instead of setDelegate, using the new AndroidLogger. And triggerImpressionTracking now accepts a nullable impressionUrl, which I forward to KahfAdSdk unchanged, so the core side has to handle null. Tests should check that custom URLs reach the providers and that the defaults stay as they are when the caller leaves the fields unset.